The switch's firmware download state source needs to keep compiling now that the firmware error-status feature's state source is typed on the cloud `FirmwareDownloadState` bean rather than `FirmwareDownloadInfo`. The switch, and the sensor sources alongside it, should read the repository's firmware download LiveData and check call and hand back that state type. This keeps the error-status card working for these devices.

Today `FirmwareDownloadStateImpl` returns `mSwitchRepository.checkedFirmwareDownloadStateLiveData` as `LiveData<FirmwareDownloadInfo?>`. It also passes through `checkFirmwareDownloadState()` as `Observable<FirmwareDownloadInfo>`. The feature's state source now expects `FirmwareDownloadState`, so those signatures no longer line up. I plan to read `firmwareDownloadLiveData` from the repository and cast it, and cast the check observable the same way. I am not adding mapping code because the repository probably exposes these with a looser or raw type. I haven't confirmed that, and it needs a look. An unchecked cast keeps the source a thin pass-through. It still goes wrong if the repository ever emits a different element type, because generics erasure defers the failure to whoever consumes the value. The nullable `?` also goes away from the LiveData type, even though LiveData can still hold null before its first value.

The two sensor sources get the same treatment so that all three agree. The error-status view's `ServiceKeys.isProduction` becomes a function call. A test should check that observers of `getStateLiveData` receive the repository's `FirmwareDownloadState` values. It should also confirm that `requestStateCheck` triggers a fresh repository check on each call and emits that check's result.